The generated Parcelable wrapper for EffectList_Class calls IdentityCollection through short, unclear method names that do not match the public Parceler API. The rest of the app is moving to the real org.parceler and ExoPlayer APIs (for example, wrapping the effect with Parcels.wrap), so this wrapper must use the proper IdentityCollection methods. Without that it will not compile, and passing an effect between activities breaks.

Right now read() takes the identity int from the parcel. If the collection already knows that identity, it throws the instance-loop ParcelerRuntimeException when the entry is still reserved, and otherwise returns the cached object. If not, it reserves a slot, builds a new EffectList_Class, stores it under the reservation, reads every string field and stores it again under the identity. write() looks up a key for the object. When the key is not -1 it writes only the key. Otherwise it writes a freshly assigned id and then the fields. The logic is fine. The trouble is that every call goes through overloaded names a, b and c, which the library's IdentityCollection does not offer.

I'll map each call by its signature and role rather than by its letter, because the same letter means different things. a(int) is containsKey, c(int) is isReserved, b(int) is get, a() is reserve, a(int, Object) is put, a(Object) is getKey and b(Object) is the put that hands back a new id. Mapping by letter would mix up get with put(Object), which is easy to get wrong. I'm keeping the field order in read and write exactly as it is, since the parcel format depends on it. I'm also keeping both puts in read, the one under the reservation and the one under the identity.

BaseActivity switches to Parcels.wrap. The receiving side in VideoPlayActivity probably unwraps the same way, and that still needs a look. A test should round-trip a fully populated EffectList_Class through a Parcel and compare every field. It should also write the same instance twice and check that the second read returns the identical cached object.